The camera-info type still goes by the unclear name `alo` in the camera-id filter and in places like the focus-point task. Call sites should use the descriptive `BaseCameraInfo` type name so readers can see what these loops and fields hold, with no change in behaviour.

Right now `CameraIdFilter` casts each list element to `alo` in two places. The first is the loop that matches on `are.m()`, which asserts with `euw.m` that every item is an `are` before casting it. The second is the iterator loop that compares `SurfaceHelper.getDescriptor(cameraInfo2).id` against `filterValue`. The name `alo` says nothing about the type being the base camera-info abstraction, so I am switching these local declarations and casts to `BaseCameraInfo`. `FocusPointTask` needs the same rename for its `rotationSource` field, its constructor parameter and its local copy in `invoke`.

This is purely a rename. The type has to be renamed where it is declared, and every other reference across the project has to move with it, including the `are` subtype relationship. Otherwise the `are` cast and `getDescriptor` calls probably won't compile. No logic changes. A test only needs to confirm that filtering by camera id still returns the same matches for both branches of `caseId`.